The prayer widget's preference keys for dark theme, midnight time type, Isha-ended type, time format, next remaining prayer state and the settings-complete flag are built by calling the `Preferences.Key` constructor directly. The DataStore preferences library does not support this, so the widget code does not build cleanly. These keys should be created the way the library supports. Each one must keep its exact name and value type, so the widget still reads the settings and prayer state already saved on users' devices.

In `PrayerWidget`, six keys are created with `Preferences.Key<T>(name)`. They are `isDarkThemeKey` as Boolean, `midNightTimeTypeKey`, `ishaEndedTypeKey` and `timeFormattedKey` as Int, `nextRemainingPrayStateKey` as String, and `isSettingsCompleteKey` as Boolean. DataStore does not offer that constructor as the way to get a typed key. It gives typed factory functions in `androidx.datastore.preferences.core` instead. So I switch each key to `booleanPreferencesKey`, `intPreferencesKey` or `stringPreferencesKey`, matching the type the key had before, and add those three imports. The rest of the widget is built on the `Preferences` API, so the factories fit better than a wrapper of my own around the key type.

The risky part is the stored data. A preference is found by its name alone. So every string has to stay exactly as it is, including the odd casing of "isDarktheme" and the "Value" suffix on "isSettingsCompleteValue". A renamed key would quietly fall back to defaults, and a changed type would fail when the stored value is read. The other keys are made through `f1_2.g0(...)`, which is unclear; it probably makes string keys. I leave those keys alone. Whatever writes these same keys probably builds them the same way, and that still needs a look so readers and writers agree. A test should write each key, read it back through the widget's keys with the matching type, and check that values saved under the old names are still found.